When typing quickly into the movie search box, earlier searches keep running alongside later ones. A slower, older query can finish last and overwrite the results list with stale matches. Only the latest typed query should decide what the search list shows.

Right now onTextChanged in MovieSearchWatcher calls activity.lifecycleScope.launch on every keystroke that yields a query. That coroutine calls cacheRepository.searchMovies(q) and then submitList on movieSearchAdapter. Nothing ties these coroutines to each other, so several can be in flight at once. Whichever one finishes last wins, which may be an older, shorter query. The lifecycle scope cancels them only when the activity is destroyed, not when a newer query arrives.

My fix is to keep a Job field on the watcher and cancel the previous job before launching the next one. The watcher then always owns at most one live search. I'm not adding a debounce delay because that changes how the search feels. Collecting a query flow would mean restructuring more than this class. Cancellation only helps if searchMovies suspends in a cancellable way. If the repository call blocks, the old coroutine could still reach submitList, so I need to check that. The branch where the query is empty and the list hides should probably also cancel a pending job. A test should type two queries quickly, with the first one slower, and assert that only the second query's results get submitted.